Asking BuyerFactory whether the quote or PO acknowledgement XML file exists gives the wrong answer when nothing has resolved the data location yet, such as when no delete has run. It checks relative to the working directory instead of the configured data location. Both existence checks should always look under the data location, so callers get a correct answer from the first call.

Right now doesQuoteXMLExist and doesPOAckXMLExist pass the static dataLocation field straight to doesFileExist. That field is only filled in lazily by getDataLocation, which the delete methods call. So in a fresh class, before any delete, the field is unset. The check then resolves QUOTE_FILE or PO_ACK_FILE against the working directory and can report false even though the file sits in the configured directory. The method comment even documents this behaviour. The fix that fits the existing code is to go through getDataLocation() the way the delete methods already do, rather than forcing eager initialisation in a static block or duplicating the property lookup. The comment needs rewording to match.

The test in BuyerFactoryTest with a fresh factory and DATA_LOCATION_PROPERTY pointed at a temp dir should call doesPOAckXMLExist first, before anything touches getDataLocation, and expect true. After that it checks that getDataLocation returns the dir and that the delete makes the check false.